The start-path tests only check that the day page shows the right date number. Nothing covers what a user actually sees there. That includes the day's events in the list, the prayer-time block when a location and the azan setting are on, the ad area staying hidden, and the add button opening the event editor for that day. The week view's switch back to the monthly view is also untested. I want these covered in the same Robolectric suite so that a regression on the day screen fails a test rather than reaching users.

Right now StartPathTest has one test that saves an event through CalendarRepository and checks that it appears in the month view's events list. The same test then walks through the week and day activities. For the day screen it searches the DayActivity's support fragments for the DayFragment whose getIndex() is 999, reads R.id.date_number, and asserts "۲۰". That is the only assertion the day page gets. The week activity is switched to the day view and nothing else, so the week's route to the monthly view goes unchecked.

What I need is a second test that opens the day page with real content. It needs two setup pieces the first test already has inline: creating the "جلسه کاری" event an hour before FARVARDIN_20_1401, and locating the shown DayFragment. I'll move each into a private helper, addEvent() and a static shownDay(DayActivity) that returns the fragment's view or null. Having shownDay return the view rather than a string lets the old test keep its date_number check in one line, and the new test can query any child. I prefer that to copying the fragment loop a second time.

For the prayer times to show, the page needs what it would have on a device. That means a stored location under KEY_LOCATION_LAT/KEY_LOCATION_LON, written as strings the way LocationUpdateService probably stores them. It also needs KEY_AZAN_NOTIF turned on and ACCESS_FINE_LOCATION granted through the shadow application. I'm inferring that all three gate the day_nextAzan block, and I still need to confirm that against DayFragment before relying on it. To avoid hardcoding a time that depends on the computation, I'll take the fajr value from PrayerTimeProvider.getPrayerTimes(app, FARVARDIN_20_1401).get(0). The test then expects TextFormatter.format of that value in R.id.azan_beforeDawn, which checks the wiring and the formatting rather than the astronomy.

The remaining assertions for the page are these. The R.id.content list holds exactly one item, an EventRecord whose event title is the saved one. The R.id.ad_container view is GONE. Clicking R.id.add_fab starts EventAddActivity. For the intent's "date" extra I'll compare with GeneralUtil.isSameDay and not exact equality, because the fragment may normalise the time to the start of the day or keep the current hour. An exact match would be brittle for no benefit.

There are edge cases to watch. shownDay can return null if the pager hasn't attached fragment 999 by the time open() returns. The old test already relied on it being present, so an NPE there would point at a real startup change, and that is acceptable. The permission and preferences are set before the activity opens because the fragment probably reads them when it creates its view. The event is added before opening for the same reason. Each test calls addEvent() itself, which also installs the calendar provider through TestHost, so the tests don't depend on run order.

I'll also add one line to the existing walk: from the week activity, switch to R.string.monthly_view and expect DashboardActivity. switchTo already works for the day target, so this covers the other menu entry cheaply. New imports are Manifest, View, PrefsUtil, TextFormatter and PrayerTimeProvider. Together the two tests pin down the day page's date, events list, prayer-time visibility and fajr text, the hidden ad, and the add-event intent and its day.